When the list request for the next page fails, or its response can't be parsed, the screen stays stuck: the footer keeps the loading spinner, and pulling up again never triggers another load. A separate request also fails silently, with no message to the user. Failed loads should restore the footer, allow a retry, and always tell the user what went wrong.

The scroll listener only calls loadMore() when hasMore holds, the last item is visible, the scroll state is idle, and isLoading is false. It sets isLoading to true before loading. The flag is cleared only in resetLoading(), and today that runs only after a successful parse. So if parsing throws and lands in the catch, or if callbackError fires, isLoading stays true and no further pages load. The footer also keeps showing loadMoreProgress and its loading text.

In both failure paths I'll call resetLoading(), set loadMoreText back to "上拉加载更多数据", hide loadMoreProgress, and show a toast. The catch gets "服务器无数据返回", and callbackError keeps its existing JSONException/else toasts. The earlier "hydx" request's empty callbackError gets a "网络链接失败" toast. I'd rather handle each path explicitly than clear isLoading somewhere generic, since the footer text and spinner must reset too. The comment describing when isLoading is cleared needs updating. A test should force an error and a malformed response, then check that a later scroll to the bottom triggers loadMore() again and the footer is restored.